In notification mode, the nudge notification follows the quiet-days rule meant for the in-app nudge. It only comes once several days have passed since the last entry, and never if no entry exists. A new user is never nudged, and a user who skipped just yesterday isn't either. The notification should come whenever nothing has been written today.

Right now NudgeJob reads the latest entry's timestamp. It returns without posting when there is no entry at all. It also returns when that entry's local date plus settings.getQuietDaysBeforeNudge() is after today. So the notification only fires after the quiet days have elapsed, and someone with no entries never gets one. That borrows the in-app nudge's rule, but a daily notification nudge should simply ask "has anything been written today?" I'm changing the condition to skip only when an entry exists and its local date (in the system zone) is not before today. A missing entry, or one from an earlier day, now posts the nudge. The quiet-days setting is left to the in-app nudge, and the class comment should say so. The dismissed, snoozed and already-posted checks for kind 0 stay as they are, and the snoozed kind also gets the same written-today check.

Tests need updating. The daily test should post with an entry from one day ago. The snoozed nudge should be suppressed once an entry from today exists. The receiver tests no longer need a four-day-old entry to see the nudge posted.